The overlay event handling in the notification adapter's `D` method relies on a type named `q_2` with a method `c`, and neither name says what it does. Anyone reading how overlay open, click, close and failure codes turn into listener events has to guess at the target's role. The overlay state type and its event-dispatch method should have descriptive names, and this adapter should use them. Behaviour must stay exactly the same: the same event names, the same `error` payload for failures, and the same handling of code 8157.

Today `D` casts `this.target` to `q_2` and calls `c(map, name)` to send "onLMDOverlayOpened" for 8152, "onLMDOverlayClicked" for 8153, and "onLMDOverlayClose" for 8155. For the failure codes in the switch, including 8162, it builds a map whose "error" entry is the code as a string and sends "onLMDOverlayFailedToOpen". The check on 8157 is inverted: 8157 falls through to the reset below the block, and any other code returns inside it. The code works. The trouble is that `q_2` and `c` are unclear names, so this logic is hard to follow and easy to break.

I'm renaming rather than adding a wrapper around `q_2`. A wrapper would keep the unclear type in place and add a layer of indirection. The class becomes `OverlayState` in an `adsinternal` package, and `c` becomes `dispatchEvent`. The argument order stays the same, map first and event name second, so every call site changes only its name. The `overlay.getClass()` null-check stays. The 8157 branch, the reset path and the switch structure do not change.

Other work is needed outside this file. The class has to be moved and renamed, and any other users of `q_2` or `c` probably need updating. Anything that looks the type up by name, such as keep rules or reflection, still needs a check. A test should feed `D` the codes 8152, 8153, 8155 and 8162 and confirm the exact event names and the "error" value. It should also check that 8157 still reaches the reset and that an unlisted code dispatches nothing.